Several local variables across the plugin have cryptic names such as `qpickitems`, `path2`, `con`, the backtick-escaped `is`, `fos` and `previousOffset`. They make the code harder to read and review. Give them descriptive names without changing any behaviour.

In OpenConversation the list of popup entries is called `qpickitems`. It starts with the fixed "Open in current window" pair. Each URI that parses gets added to it, and the list is then handed to `showSelectionPopup`. The name is a cramped abbreviation, so I'll rename it to `quickPickItems` everywhere it's used: the declaration, the add inside the result handling, and the popup call. The list contents and the comment that ties the first title to handleSelection stay exactly as they are.

I'm doing the same kind of cleanup in the other files. `path2` becomes `resolvedPath`, which leaves the exception message text unchanged. `con`, `is` and `fos` get full names. `previousOffset` becomes `lineStartOffset`, because it is the start of the function's line and not some earlier offset. These are purely local renames with no API impact. The existing tests should pass unchanged. The only check worth making is that everything compiles and no reference was missed.